The login and SMS test classes each carry the same check: the screen holds exactly one GPS request, it gets destroyed, and no GPS requests remain afterwards. Keep that check in one place so both tests assert the same thing and any future fix lands in one spot.

Right now LoginTest and SmsTest each repeat the same five lines at the end of a test. They get the LocationManager from the activity, assert exactly one request on GPS_PROVIDER through the Robolectric shadow, call destroy on the controller, and assert the request list is empty. Because of this, each file imports Context, LocationManager and assertTrue only for that check. I'm moving the check into the Prueba helper class as a static method. It takes the ActivityController and gets the activity with controlador.get(), so callers no longer need their own login or recarga reference.

Prueba then needs imports for assertEquals, Context, LocationManager and ActivityController. The two test files drop the imports that become unused. SmsTest still uses shadowOf and assertEquals elsewhere, so those stay. The behaviour to keep is unchanged: exactly one GPS request before destroy and none after. The helper should not loosen that count to "at least one".